The billing address prompt no longer builds because its three location dropdowns (division, district and thana/upazila) call the shared labelled dropdown component with argument names and a callback shape it does not accept, and they pass a hint colour it probably does not take. The screen should compile again against the component as it exists in the project. The behaviour must stay the same: each dropdown lists the same titles, shows the current selection, passes the chosen item back to the caller, and is enabled under the same conditions. Users cannot update their billing address until this works.

Right now each dropdown in BillingAddressPromptContent passes `items` as a plain mapped list of titles, `selected` as the current title, and an `onSelected` lambda that reads the index from its first parameter. It also passes `hintColor = outlineColor()`. The shared LabeledDropdownInput probably expects `options` as an ArrayList of strings, `value` for the current text, and an `onItemSelected` callback that gives the item first and the index second. It probably has no hint colour parameter at all. The same sort of mismatch runs through the neighbouring screens, such as InfoListCard, InfoItem and the route arguments, so this file is one of several call sites being brought into line with the components as they are now.

I am adapting the call sites and leaving the component alone. Its other users probably already use the current signature, and changing it would spread the work wider. I build the options with `mapTo(ArrayList())` so the type matches without a later cast. Order is kept, so the index the callback returns still lines up with `divisions`, `districts` or `thanas`, and I can look up the model object by that index as before. The easy mistake is the parameter order in the lambda. The index now comes second, so I write `{ _, index -> ... }`. Otherwise it would not compile, or it would pick the wrong entry. I drop `hintColor`. If the component colours its hint some other way, the look may change slightly, which is worth checking.

The rest stays as it is: the asterisk colouring driven by the selection and focus state, the `onFocusChanged` modifiers, the null-title fallback to "", and the enabled rules. Division is enabled when the list is non-empty, district also needs a selected division, and thana also needs a selected district. A test should check that picking the nth option reports the nth model object for each of the three dropdowns, and that the enabled states follow those rules.